The item binding for icon libraries matches and notifies its three variables (viewModel, onItemClickListener, onIconLibraryIconClickListener) by bare integer ids such as 47, 37 and 34. The same magic numbers are repeated across other bindings and in the fragment that builds the adapter. If the set of bindable names ever changes, these ids drift out of step silently: variables stop being set and nothing fails at compile time. The bindings should identify their variables in a way that stays correct when the bindable id set changes.

Right now `setVariable` compares `variableId` against the literals 47, 37 and 34 and casts the value to `model.IconLibrary`, `listener.ItemClickListener<Object>` or `IconManageViewModel.IconClickListener`. Each setter then calls `notifyPropertyChanged` with the same literal. These numbers only mean something while the generated ids happen to land on them. Adding or renaming any bindable name anywhere could shift them. A caller passing the real id would then fall into the else branch and be ignored, or be cast to the wrong type.

The fix is to refer to the app's `BR` class: `BR.viewModel`, `BR.onItemClickListener` and `BR.onIconLibraryIconClickListener`, imported from `com.gallenia.quickiconchange`. That keeps the comparison and the notification tied to the one source of truth. I could instead put private constants in this class, but that only moves the magic numbers and still duplicates them across files. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this binding, so they stay as they are.

This only works if every consumer switches together. The icon manage fragment passes 47, 37 and a 34-keyed map to `CommonAdapter`. The other item, fragment and activity bindings use the same literals, plus 38 and 39 for page and position, and a literal 0 where `BR._all` is meant. All of them need the same treatment, and I should probably check the rest of the project for stray literals. A test should bind an `IconLibrary` and both listeners through `setVariable` using `BR` ids and assert it returns true. It should also assert that an unknown id returns false.